Consent sources currently overwrite each other instead of combining. When a launch bundle sets some consent types and TCF data later sets others, whichever is applied last wipes out any type it leaves unset, and only that source's partial settings are persisted. The wanted behaviour is that each newly applied source updates only the consent types it actually sets, and the rest keep their current or stored values. Separately, pending trigger URIs are only timestamped locally and never reach the measurement service. They should be sent to the service as well.

Today applyConsent simply assigns the incoming ConsentSettings to consent. When override is set and the source has precedence over the stored consent_source, it writes settings.encode() into consent_settings. Any consent type the new settings leave UNINITIALIZED is therefore lost, both in memory and in preferences. A TCF-derived setting that only speaks to ad storage would erase the analytics_storage denial the launch bundle gave. I'll build an EnumMap seeded from the current consent. The first time through, consent is still null, so I seed from the stored settings via prefs.getConsentSettings(). I then overlay only the statuses that are not UNINITIALIZED, and keep the incoming source. The persisted value becomes the merged consent's encoding. The precedence check still compares settings.source against the stored source, so a weaker source updates memory but doesn't persist.

I could instead merge inside ConsentSettings or at each caller. Doing it here keeps one rule, though: "set statuses replace current ones". It also means every caller gets it. The null-consent case matters because the stored settings must be the base on the first call, not an empty map.

processTriggers only records MeasurementPrefs.TRIGGER_TIMESTAMP plus the source per trigger; nothing is forwarded. I'll take the ServiceConnector from the runtime and enqueue a send calling addTriggerUri on the service. This needs the new MeasurementService.addTriggerUri method, and the service side probably still needs an implementation. The loop variable is reassigned each iteration, so I copy it into an effectively-final local before capturing it in the lambda. The startup test should pin the merge down. A launch bundle denying analytics_storage plus TCF data denying purpose 1 should give source 20, with both ad and analytics storage not granted.